The ecommerce home screen stops compiling once the error model moves from the old error type and field to the postcode-issue model. The generic request error banner must keep appearing exactly when the state reports that error, so users still see request failures.

Right now the home lambda decides whether the generic-error AnimatedVisibility shows by checking model.errors.contains(EcommError.GENERIC_REQUEST_ERROR). The ecomm state apparently no longer offers that: errors are now described as postcode issues held in errorState. So this reference to EcommError and the errors field is probably what breaks the build. The fix is to read model.errorState and look for PostcodeIssue.GENERIC_REQUEST_ERROR, and to swap the import to match. I'd rather follow the new model than keep an adapter back to the old enum. Keeping both would leave two sources of truth for the same banner.

Everything else in the block stays as it is: the remembered LayoutCallbackLambda, the layout modifier and the FragmentComposableLambda content. I still need to check that errorState supports contains in the same way and isn't nullable. I also need to search for any other leftover EcommError uses. A test should pin two cases: the banner is visible when errorState holds GENERIC_REQUEST_ERROR, and it is hidden when errorState is empty or holds only other issues.